The test classes' Javadoc and inline comments are tagged with short codes such as C1, C3, A3, B1–B5, M1, M2, M3 and M8. These codes point to a numbering that the code does not explain. A reader cannot tell what they mean. The comments should say only what each test checks, in plain words, so they stay clear without that outside list.

In UserSetupTest the class Javadoc begins "C1 and C3 through the router". Two inline comments start with "C1:" and "C3:". The sibling tests do the same. LoginsTest uses A3 and B1 through B5, and UserAdministrationTest uses M1, M2, M3, M8 and D1/D3. These labels come from some numbering that nothing in the test code defines. The prose beside each label, save the bare "// M3", already says what the step checks, so the label adds nothing a reader can act on. If the numbering ever changes, the label just goes stale.

The simplest fix is to drop the labels and capitalise the sentence that follows. I'll keep the wording otherwise. For a comment that was only a label, like the bare "// M3", I'll remove it entirely. In Javadoc, a phrase such as "C1 and C3 through the router" becomes "Through the router". I'm not changing any test logic or assertions, so behaviour stays the same. There is nothing to pin down with a new test. The other test files probably carry the same codes and still need a look, so I'll do all of them together.